The booking confirmation address item no longer builds. The pick-up and return sections are being moved onto the standard AndroidX view binding, and the section binding now names its views differently: the note title, the address value, the note value and the time value no longer answer to the names the item uses. The item must fill and tag the same six views in each section as before, with the same texts and the same view naming ids, so the confirmation screen and anything that looks up those views by naming id keep working.

Today the item's bind code runs inside each section binding and reaches the views through the names noteLabel, addressValue, noteValue and timeValue, next to addressLabel and timeLabel. For the pick-up section, inside the branch where it is shown, it sets the title texts, the address, the note and the timeslot, then gives each view a naming id through ViewBindings.setViewNamingId. The return section does the same with the return titles and values and the return naming ids, and then toggles the service type badges for both sections.

The cause is the move of the binding classes off the old helper interface and onto androidx.viewbinding, as the address picker binding and the booking address binding already use it. The section binding (AddressTimeBinding, which the booking address binding builds for both pick_up_section and return_section) probably now takes its field names from the layout ids, so the views are addressNoteLabel, addressText, addressNoteText and timeText, while addressLabel and timeLabel keep their names. The item still refers to the old names, so it fails to compile.

The fix is a plain rename at every use: the text assignments and the setViewNamingId calls, in both sections. I am not adding aliases on the binding or a wrapper that keeps the old names; that would hide the layout ids again and undo the point of the migration. Every text value and every R.id naming constant stays paired with the same view it had before; only the receiver name changes. The pick-up branch keeps qualifying the item's fields with this@BookingAddressItem, and the return branch keeps its bare names.

The edge case I care about is name resolution inside run. In the return block the bare names such as returnAddressTitle, addressNoteTitle and returnNote resolve to the item's fields only because the section binding has no members with those names, as the comment there says. Since run's receiver wins over the outer class, I need to check that none of the new binding names collides with an item property; if the item had, say, a property called addressText, the binding field would shadow it. The item's full property list still needs a look for that. The badge toggling stays as it is: it still lives in the return block, but I am not changing or endorsing that placement here. Other users of the section binding elsewhere in the project, and the layout's ids themselves, also still need a look so every caller uses the new names.

A test should bind the item against the real layout and assert, for each section, that the address, note and time label and value views carry the expected texts and the expected naming ids, for example that the view tagged car_booking_confirmation__return_address_note_txt shows the return note and the one tagged car_booking_confirmation__pick_up_time_txt shows the timeslot. It should also cover the hidden pick-up case, where the divider is gone, so that the return section is still filled in correctly.